The activities still import StrUtil from the app's own util package and call StrUtil.URLEncode. The shared firstviewlibrary now provides StrUtil, and its method is urlEncode. The activities should use the library class so there is one string-encoding helper, and remark text should be encoded exactly as before.

Today TurnNewToSearchActivity imports com.valvanex.salelist.util.StrUtil. When the remark is sent on the path that URL-encodes it rather than JSON-quoting it, the activity passes edit_info through StrUtil.URLEncode inside a try/catch and then calls myBillChange2. The same helper appears in the send, remark, web-view and label-search screens. It should come from com.valvanex.isee.firstviewlibrary.util.StrUtil, which spells the method urlEncode. Only swapping the import is not enough, because the call sites would stop compiling. So each URLEncode call becomes urlEncode, and the surrounding try/catch stays in place.

The other option is to keep a local StrUtil shim that forwards to the library. That keeps two copies alive, so I change the callers directly. Other activities need the same import and rename, and that work probably extends beyond the ones I have already touched. The main thing to check is that the library's urlEncode produces the same output as the old helper for spaces, non-ASCII remarks and empty strings. A test should pin the encoded remark string that reaches myBillChange2.